The attribute-color helper and the drawing-entity base class now take Kotlin-style forms. Callers such as the conjugation progress view still use the old receiver-style color lookup and no longer build. They need to match, and colors must resolve from the same theme attributes as before.

ConjugationProgressView sets lineColor and textColor once, at construction, by calling getAttrColor as an extension on context with R.attr.mt_ui_text_ghost. The helper is now probably a plain function that takes the context as its first argument, so the extension-style call no longer resolves. I could add an extension wrapper so old callers keep working, but that leaves two ways to do one thing. Changing the call sites to getAttrColor(context, attr) is simpler and matches what AdjectiveView now does with tv.context.

The fix only changes how the call is written. It passes the same context and the same attribute, so both colors should come out unchanged. The progress color and the pixel sizes taken from displayMetrics are left alone. Other callers across the project need the same rewrite, and I still need to search for them. A test should check that lineColor and textColor still match the themed mt_ui_text_ghost value.